The account-persistence code in UserNumberFileManager carries small style problems that static analysis flags and that make review harder. A local JSONObject is named `Infor`, with a capital letter like a type. listToJSString builds its result into a temporary variable only to return it on the next line. The same patterns appear in sibling utilities. We want these cleaned up so names follow Java conventions and the analyzer stays quiet, with no change to behaviour or to the stored data format.

Today the account list is parsed from a JSON string by reading "Accounts" and "count". It is saved by putting those two keys into a new JSONObject and writing its toString under ASLConstant.ASLConfig.LOGININFO_KEY through the secure editor. In both places the object lives in a local called `Infor`. That uppercase-initial name reads like a class and breaks the lowerCamelCase rule linters enforce. listToJSString also assigns the bracketed string to `bString` and returns it right away, which analyzers report as a redundant local. I'll rename the local to `info` and return the concatenation directly. A broader refactor, like sharing the parse and save logic with UserFileManager, is out of scope for a lint pass and would risk touching the persisted format.

The main thing to protect is the stored data. The key strings "Accounts" and "count" and the preference key stay exactly as they are. Only Java identifiers change, so existing saved data still loads. The bare `info.getInt("count")` call stays in place. It probably matters only because it throws when the key is missing, and that exception routes into the existing catch. UserFileManager, EnvelopedDataUtil, PhoneUtils and SIMCardInfoUtils get the same kind of renames and redundant-local removals. A round-trip test should save a few beans and read them back to confirm the list and count survive unchanged.